StreamCopyWriter writes a JPEG image XObject dictionary, and the values it puts after /Width and /Height come from fields named `number` and `generation`, like an object reference. That makes the class hard to read and invites callers to pass the wrong values. The names should say that these are the image's pixel width and height, and the output should not change.

Right now the constructor takes `number` and `generation` and stores them in fields of the same names. The writer then emits `/Width ` followed by `number` and `/Height ` followed by `generation`, along with /Length, /ColorSpace /DeviceRGB, /BitsPerComponent 8 and /Filter /DCTDecode. So in practice these two values already are the image dimensions. Only the names are wrong. They read like PDF object-number and generation bookkeeping, and someone reading a call site could easily pass an object id there.

I'll rename both the fields and the constructor parameters to `width` and `height`. The argument order, the types and the dictionary output stay exactly as they are, so callers compile unchanged. Still, each call site should probably get a check that it really passes width first and height second, because the old names gave no hint of that. A test should build a writer with different width and height values and assert that /Width and /Height carry the matching numbers, with /Length unchanged.